The protected fields in FlowRowBinding that hold the bound values still use an "m" prefix (mTitle, mSelected, mClickListener and so on), unlike the bare variable names they stand for. They should carry the plain names so the class reads consistently with its data-binding variables.

FlowRowBinding keeps seven protected fields that subclasses fill and read when they render: five Strings for title, subtitle, hint, value and unit, a boxed Boolean for the selected state, and a View.OnClickListener. Each carries an "m" prefix, while the variables they back are named plainly. I am only renaming the fields to title, subtitle, hint, value, unit, selected and clickListener. Types, modifiers and the doc comments stay as they are, so selected is still a Boolean where null means "not set", distinct from false.

The fields are protected, so the subclasses that assign or read them probably still use the old names. I need to find each one and update it, or the build breaks. Other binding classes are being renamed at the same time, some toward the prefix and some away from it, so I won't assume a project-wide rule. I'll judge each class on its own. A test should check that a concrete subclass's setters store into the renamed fields and render from them. It should also confirm that a null selected value still renders differently from false.